Subclasses of the MVP binding activity (and the matching fragment) cannot simply write `presenter` or `extraData` to reach the presenter or the extra data. The backing fields are private, and the public getPresenter()/getExtraData() functions do not work as Kotlin properties, so every screen has to call the getter explicitly. Subclasses should be able to use plain `presenter` and `extraData` and always get the lazily built, attached instance. The existing getPresenter(), getExtraData() and setter functions must keep working unchanged for current Kotlin and Java callers.

Right now the activity keeps `presenter`, `model` and `extraData` as private nullable fields. getPresenter() and getExtraData() are synchronized and build these on first use. getExtraData() binds `intent?.extras`. getPresenter() attaches the presenter to the view, the model and the shared extra data. onDestroy nulls all three so that the next getter call rebuilds them. Because getPresenter() is an ordinary Kotlin function, Kotlin does not turn it into a `presenter` property, so subclasses cannot use property syntax. Inside the base class, the name `presenter` means the raw field, which can still be null before the getter has run.

I rename the private fields to `presenterRef` and `extraDataRef`. I then add protected read-only `presenter` and `extraData` properties whose getters just delegate to getPresenter() and getExtraData(). That way the lazy creation, the attach call and the synchronization stay in one place. The catch is the JVM signature. A property named `presenter` would compile to getPresenter() and clash with the explicit function, so the property getters need @JvmName ("presenterProperty", "extraDataProperty"). I keep the explicit functions rather than turning them into properties, because Java callers and existing Kotlin code call them by name. The types stay nullable, since createPresenter() and createExtraData() may return null, and a null is retried on the next call. The setters and onDestroy now assign the renamed fields. The fragment base class needs the same treatment, and subclasses that defined their own `presenter` or `extraData` members probably need a look for clashes.

A test should check the following. Reading `presenter` twice from a subclass returns the same instance and attaches it only once. `extraData` is the same object the model received. A value passed to setPresenter or setExtraData is what the property then returns. After onDestroy, the next read builds a fresh instance.